The personal watchlist store is assembled through a generic helper that takes several unexplained numeric arguments. It exposes only a homegrown observe/observeChanges/getState interface, and getState casts the held state and throws if it is anything else. The new library screen needs to share this store with the root. It has to read a typed WatchlistState as a stream and send intents such as adding a favorite. I want the watchlist store to be an ordinary typed MVIKotlin store that keeps its existing behaviour, so that anything can consume it directly, including through dependency injection.

Right now WatchlistStore implements DetailsStoreApi. Its inner store comes from UiHelpers.createStore, which gets a BootstrapBlock, an ExecutorBlock, a SwitchDispatcher and bare numbers (18, 27, 3, 2) whose meaning I can't tell from here. The public methods pass observe and observeChanges straight through. getState reads stateHolder.value and casts it to WatchlistState, so the type only holds at runtime. The doc comment gives the intended shape: the store starts from an empty WatchlistState, the bootstrapper gets both repositories, and the executor gets all three writers. I will keep that shape exactly.

The library component wants watchlistStore.states as a flow, and the test wants to call accept with intents. That works cleanly only if WatchlistStore is a real Store<ButtonText, WatchlistState, Nothing>. So I will build the inner store with storeFactory.create. It gets the name "PersonalWatchStore" and the empty initial state. I could keep the helper and add an adapter on top, but then the opaque numbers and the cast would stay, and the typed interface would be a veneer. Building the store directly lets the compiler check the state, intent and message types. Then state, states, labels, accept, init, isDisposed and dispose can all delegate to the inner store.

The bootstrapper becomes a coroutineBootstrapper that launches FavoritesCollector and HistoryCollector on their own, so one long-running flow doesn't block the other. The collectors now take a CoroutineBootstrapperScope<StoreAction> and call dispatch. They read from the repository methods, observeFavorites and observeHistory(15), instead of the odd static accessors. The executor becomes a coroutineExecutorFactory. It routes HistoryLoaded and FavoritesLoaded to the existing handler objects, which now take a CoroutineExecutorScope and dispatch their effects instead of sending them to callbacks. It also launches the favorite jobs and the history deletion for the three intents.

The reducer is new and explicit. FavoritesUpdatedEffect replaces favoriteList and HistoryUpdatedEffect replaces historyList. Any other WatchlistEffect returns the state unchanged, because the sealed set may hold effects this store does not reduce. Labels are Nothing, because nothing here emits one.

There are a few edge cases. History deletion runs in a launched coroutine, so accept returns before the entry is gone, and observers see the change only when the history flow emits again. I'll leave a comment saying so. collectLatest drops work for an older list when a newer one arrives, which suits a reducer that replaces whole lists. Lifecycle matters too: I need to check whether the factory starts the store on its own or whether init has to be called. I'm exposing init so either case works. The imports also change to the new package locations, favorites.FavoriteRepository and repository.HistoryRepository, and every constructor call site needs a look.

Wiring goes into a Koin module that holds a single DefaultStoreFactory, a single WatchlistStore built from six injected dependencies, and factories for the library and its two lists. That way the root and the library share one store. The test should run under Robolectric. It fetches the components from Koin with a component context and an output callback, calls accept on the shared store with an AddFavoriteIntent, and idles the main looper until the library model shows a favorite with id "42". It should then check that the more-click, the favorite item click and the back click reach the output in order. That shows intents, the reducer and the state stream are connected end to end.